When a photo finishes downloading after the user has left the detail screen, the fragment still tries to decode and display it. This can crash or waste work. The response stream is also never closed, which leaks the connection. The callback should bail out when the fragment is detached and always release the response.

Right now `onSuccess` in `PhotoDetailFragment` hides the progress indicator, decodes the whole `ResponseBody` stream into a `Bitmap`, sets it on `imageView`, and optionally calls `savePhoto`. The body is never closed. The callback can also arrive after the fragment is detached. In that case decoding and touching the view make no sense, and saving probably needs a context.

I'll wrap the body of the method in try/finally and call `responseBody.close()` in the finally block. That way the stream is released on every path: the early return, a decode failure, or an exception from `savePhoto`. After hiding the progress, I'll return early if `getContext()` is null. I keep `hideLoadingProgress()` before the check so the loading state is still cleared. Whether that call is itself fine with a detached fragment still needs a look.

Tests should check that `close()` runs both when the fragment is detached and when it is attached. They should also check that nothing is decoded or saved in the detached case.